On the Camera Feeder 50 (the camera feeders whose plans live on dp 207), tapping the plan entry from the live screen goes straight to the "add a plan" screen. Users cannot see the plans already on the device, switch one on or off, edit it, or delete it. The 56 feeders already get a plan list that does all of this. The 50 camera feeders should get the same list, backed by dp 207, with adding and editing still done on the existing 50 add screen. Then owners can manage their schedules instead of only piling up new ones.

Today `openPlan()` calls `openAddFeeding50()`. That method takes `mPlan`, the last dp 207 string that `showPlan` stored, and cuts it into 10-character records, skipping any record whose count byte is zero. It turns each record into a `FeedPlanBean` and starts `AddFeeding50Activity` with `isNewPlan` set to true and the list attached. The list only exists so the add screen can rebuild dp 207 with the new entry appended. Nothing on this path lets the user look at, toggle, edit or remove an existing plan, and that is the gap.

`FeedingPlan56Activity` already does all of that, but it has dp 240 and `AddFeeding56Activity` hard-coded. It reads the dp from `StaticUtils.getDps` and from `onDpUpdate`, publishes through `publishDps` and `controlDp`, and launches the add screen both from the title button and from an item click with an `index`. I don't want to write a second list screen for dp 207 that duplicates all that. Instead I'll give `FeedingPlan56Activity` two protected fields, `mPlanKey` (default "240") and `mAddActivity` (default `AddFeeding56Activity`), and use them everywhere it currently names those. Then a small subclass `FeedingPlan50Activity` sets them to `BaseConfig.IPC_FEED_PLAN_LIST_KEY` and `AddFeeding50Activity` in an instance initializer. The defaults keep the 56 behaviour exactly as it is.

With the list screen reading dp 207 itself, the live activity no longer needs to parse anything. `openPlan()` just starts `FeedingPlan50Activity` with `devId`. `mPlan`, its assignment in `showPlan`, `openAddFeeding50()` and the `TextUtils`, `FeedPlanBean` and `AddFeeding50Activity` imports all go away. `showPlan` keeps passing the plan to the pages. `openPlan()` stays overridable, so family subclasses that open something else are untouched. Its doc comment should now describe the dp 207 list.

Some things still need a look before I rely on them. First, `analyzeListDate` must parse 207 records the way the removed loop did: 10 characters each, the loop byte in characters 0–2, hour and minute next, count in 6–8, and the switch flag last. It also has to cope with an empty value or `BaseConfig.FEED_RESET`. The old code guarded against both, and I need to confirm the list screen does too. Second, `AddFeeding50Activity` has to handle the `index` extra for editing, not only `isNewPlan`. The list's 12-plan cap and its delete dialog will now apply to dp 207 as well. Those are probably fine, but I should check them against the device.

For tests, the existing Camera Feeder 50 add tests have to go through the list first. Tapping `plan_tv` should land on `FeedingPlan50Activity`, then `title_right_tv` opens `AddFeeding50Activity`, and the same dp 207 values are asserted as before. A new test should pin down edit and delete. It taps the "08:00" item, rolls the hour to one hour from now, and saves. It expects dp 207 to become `7f` followed by that hour in hex and `000201`. Then it deletes that item through the confirm dialog and expects "0000000000". Each test that saves restores dp 207 to "7f08000201" afterwards.